After opening a player's profile from the academy players list and coming back with the card's back arrow, the list comes back incomplete: the club title, filters or rows may be missing and an empty state can show. Returning should show the club and its players just as the first visit does.

Going back rebuilds the list's view, so BaseFragment runs onCreate again and this setup code runs again. It sets the app bar title, takes the first entry of AppDataManager.academies and passes it to onAcademyFootballClubChanged. The academy chosen on the first visit is probably still stored as the current academy. onAcademyFootballClubChanged then probably sees the same academy and does nothing, so the new view never gets its club title, filters or rows. I plan to clear the current academy with AppDataManager.setCurrentAcademy(null) just before that call, so the second pass loads the academy as the first did. I prefer this to removing the same-academy check, because that check probably stops a reload when the user picks the club they already have.

When the academy list is null or empty, null is still passed, and with no current academy it is ignored, as the existing comment says. The tests should go from list to profile and back by the card's arrow. They should check that the rows show with no empty state over them, that the filter layout has children, and that the spinner title reads "Northside Academy". The member-creation flow should also check that title when it returns.